The queue result observer reaches into its activity through the fields adapterQueue and swipyRefreshQueue. The activity it works with now exposes its list adapter and swipe-refresh widget under different names, so the observer no longer lines up with it. The observer should fill, notify and stop refreshing the activity's current list and refresh control, with its behaviour otherwise unchanged.

QueueResultObserver clears the activity's adapter at the start of onResult, so a failed parse leaves the list empty rather than stale. It then reads the "rows" array, builds each queue item with its timer count, adds it to the adapter and calls notifyDataSetChanged. Every success path ends by stopping the swipe refresh. The error path calls showNoFoundData, then hideLoading, then stops the refresh. All of this goes through activity.adapterQueue and activity.swipyRefreshQueue. The activity now probably holds these as customAdapter and swipyRefresh, so the old references no longer match.

I want a plain rename of those references and the class comment, and nothing else. The clear-first order, the status-agnostic filling without typeItem, and the call order on the error path all stay as they are. I could add getters on the activity instead of touching fields directly, but that goes beyond what this observer needs. I still need to check the activity's declarations and any other observer that uses the old names. A test should confirm that rows of every status end up in customAdapter, that swipyRefresh stops refreshing on success, on an empty response, on an unparsable response and on error, and that a failed parse leaves the adapter empty.